The player fragment can leak its service connection. It unbinds in onDestroy only while it still considers itself bound. A bind that is still pending, or one the service dropped, is never released. The fragment should always release a successful bind when it is destroyed.

Right now onStart calls bindService on the activity every time it starts, and ignores the returned boolean. onDestroy calls unbindService only if bound is true. bound is probably set in onServiceConnected, and onServiceDisconnected clears it. That leaves two gaps. If the fragment is destroyed before the connection arrives, bound is still false and the bind is never released. If the service disconnects, bound goes false, but the binding still exists in the system and again is not released. I don't want to reuse bound for this, because it means "connection currently usable" and other code probably relies on that.

I'll add a separate flag and OR it with the result of bindService. A bind that fails then never triggers an unbind, which would throw. The flag stays set across repeated starts. onDestroy unbinds based on that flag. The existing path where getActivity() is null stays as it is. A test should destroy the fragment before the connection arrives and also after a disconnect, and check that unbindService runs exactly once. It should also check that no unbind happens when bindService returned false.